The bottom-bar click handlers in the 8689 Wi-Fi device screen hang off an unclear `D5` call rather than a normal Rx subscription, so it is doubtful the real-time, record and settings buttons respond at all. They should reliably react to taps, matching the other device screens.

In `setListener`, each of the three `rxClickById` streams (realtime, record, setting) is consumed through `D5(...)`. I can't tell what `D5` is meant to be. The lambdas themselves are fine. Realtime calls `setCurrentTab(0)`. Record builds a Bundle with "btAddress" and "type" and starts `Device8689WifiRecordActivity`. Settings calls `mViewModel.queryBlbjEquipment()` before switching. So I only need to attach them with the standard `subscribe`. I'm keeping `rxClickById` and each handler body unchanged rather than rewriting them as plain `setOnClickListener` calls.

The same `D5` pattern shows up in the 8580, 8686, 8605 and 8606 activities, so they get the same fix. In the 8605 and 8606 activities, `dismissLoading` also becomes `dismissDialog`. The `Disposable` that `subscribe` returns is ignored. Some siblings carry `@SuppressLint("CheckResult")` for that, and whether this method has it still needs a look. A test should tap each bottom-bar item and check the tab switch, or the record launch with its extras.